The media format type is referred to by an opaque name, xe6, across the track binding and request code. Readers cannot tell what a track's format field holds. It should carry a descriptive name everywhere it appears, with no change in behaviour.

In MediaTrackBinder the format of each TrackEntry is typed as xe6. This applies when building chunk extractors, where format.o is read as the MIME type. It also applies in findMatchingTrack, which compares factory.r(trackFormat) against selectedFormat.b(0) from selection.p(). The name says nothing about the type. I am renaming the class to AudioFormatInfo rather than adding a wrapper or alias, so every declaration keeps working against the same fields and methods. In this file only the local variable types change. The loop logic, the continue on a mismatch and the iteration order stay as they are.

A rename touches every user of the type. TrackEntry.format probably needs its declared type updated. So do the AbstractRequest config field and constructor, the TaggedHolder4 constructor, and HevcTsReader, which builds a format from its builder. I'll update the builder and colour classes alongside it. The remaining call sites still need a project-wide search. A compile is the real check here. Existing tests should pass unchanged, because track matching should select the same track as before.